Our generated-style data binding classes, including the item binding for blocked-email rows, still route through a set of in-house helpers for setting text on views, loading drawables from resource ids, and the click callback type. Those helpers duplicate what the AndroidX data binding and AppCompat libraries already provide, and the click callback lives outside the app's own package. I want these bindings to rely on the standard library equivalents, with the click callback coming from the app's own package, while every row renders exactly as it does now: same text, spans, icons, placeholders and click behaviour.

Right now the email row binding builds its display values in the dirty-flag block and then pushes them onto views. Drawables for the severity icon, the unknown-sender placeholder and the origin icon come from ContextCompatHelper.getDrawable. The title, message, description and footer text go through TextBindingAdapters.setText. The click listener type is imported from the callback package. None of this is wrong in itself. The need is to stop depending on these in-house shims when the platform libraries already cover the same jobs, and to do it consistently across all the binding classes that use them.

For drawables I am switching to AppCompatResources.getDrawable. It takes the same context and resource id, returns a nullable Drawable, and inflates vector drawables on older API levels. That matters for icons like ic_block_unknown_with_padding. The existing guards stay as they are: the severity icon is only loaded when iconRes is not 0, and the origin icon is null when its iconRes is 0. So a zero id never reaches the loader. Wrapping ContextCompat by hand would just rebuild the shim, so I use AppCompatResources directly.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the footer's span-bearing builder, with its SPAN_EXCLUSIVE_EXCLUSIVE span, passes through unchanged. It also skips redundant sets when the text has not changed. I am not sure the old helper behaved identically on null or equal text, so that still needs a look. The calls stay in the same positions and order within the invalidate block. ImageTintBinding.setTint and the view visibility and background calls are left as they are.

The click listener import moves to app.callback.ClickListener. In the sibling bindings, the implemented interface is ClickListener.ClickHandler. In this file I need to check that whatever nested type it references still exists under that name in the new package. The same three replacements have to happen in the other binding classes: the SMS row, the recent-call row and the onboarding email form. The form also uses the library InverseBindingListener and TextViewBindingAdapter.getText for its two-way email field. Once nothing references the old adapters, compat and callback packages, they can probably be deleted. I will grep for stragglers first.

A test should bind a row with a non-zero severity icon and confirm the avatar shows that drawable. A second case binds a display name with a zero icon and expects the generated initials avatar. A third uses neither and expects the unknown placeholder. It should also check that the footer text keeps its span, that title, message and description match the presenter values, and that a zero origin iconRes yields no icon. Running the same cases on a low API level would confirm that vector icons still inflate.